The two wallet-detection checks in WalletHelper are swapped. `hasEnabledWalletApp` currently answers whether a wallet app is installed, and `hasWalletApp` answers whether one is enabled. Callers that rely on these names get the wrong answer when a wallet is installed but disabled, so each function should do what its name says.

Right now `hasEnabledWalletApp` calls `AppInfo.helper.isPackageInstalled` for `newWalletPackage` and `legacyWalletPackage`. `hasWalletApp` calls `isPackageEnabled` for the same two packages. So the bodies are crossed. The case where this matters is a wallet that is installed but disabled: `hasEnabledWalletApp` returns true and `hasWalletApp` returns false, which is the opposite of what the names promise. The simplest fix is to swap the helper calls so each function checks the property in its name, keeping the OR over the new and legacy packages. Renaming the functions instead would keep the bad behaviour at every call site that already trusts the names.

Some callers may have quietly adapted to the swapped behaviour. I still need to review the call sites of both functions to confirm they expect the corrected meanings. A test should mock `AppInfo.helper` for four cases:
- only the legacy package installed but disabled: `hasWalletApp` is true and `hasEnabledWalletApp` is false;
- only the legacy package installed and enabled: both are true;
- only the new package installed and enabled: both are true;
- neither package installed: both are false.